The page-header helper in HttpUtil leaves broken markup when it is called without a menu type. The navigation list and its surrounding div are opened, but the code that closes them and writes the rest of the header runs only when a menu type is given. The helpers that read the current database, the default database or menu link parameters also create an HTTP session for any request that lacks one, just to read an attribute. Pages without a menu should render complete, well-formed headers, and merely reading these values should not start a session.

Today the header method always writes the opening of the navlist. Everything after that sits inside the `if (menuType != null)` block: the menu query, the closing `</ul>` and `</div>`, and the rest of the header up to the centred TD. With a null menu type the page gets an unclosed list and an incomplete header. I will end the `if` right after the SQL catch so only the menu query stays conditional. The closing markup and what follows then run on every call. That later code uses `subCnt`, so I declare it before the `if`, starting at 0. When there is no menu, the code sees zero sub-entries.

Every read here calls `getSession(true)`: `getCurrentDb`, the `def_database` lookup and the menu-link fallback for a missing parameter. A request without a session gets a new one, and a cookie, only so the code can read an attribute that cannot exist yet. I will switch these to `getSession(false)` and treat a missing session as a missing attribute, which yields null. The null needs guarding at each use. `synchronized(session)` on null would throw, so the block runs only when a session exists. The `def_database` read becomes a conditional expression. The menu fallback reads the attribute only when there is a session. Callers of `getCurrentDb` already handle a null result, so that path stays the same.

A test should render the header with a null menu type and check that `</ul>` and `</div>` appear. It should also call `getCurrentDb` with no session cookie and confirm that it returns the configured default and sets no session cookie.